The ad code refers to the ad-format type by several different names and packages: la.AdUnitInfo, adbase.AdUnitInfo and adapi.AdUnitInfo. That makes the classes hard to wire together and keeps them from sharing signatures. One canonical ad type should be used everywhere, including the BannerAd configure entry point.

Today BannerAd imports la.AdUnitInfo and its configure override takes that type. It first calls super.configure with the same info, alConfig, listener and activity, and then createBannerView, which reads the activity that super sets. Elsewhere, AdShowManager also uses la.AdUnitInfo, DefaultAdQueue and AdEventReporter use adbase.AdUnitInfo, and AdManagerImpl uses adapi.AdUnitInfo. The set of constants used across these files (BANNER, INTERSTITIAL) looks the same. So the only real difference is which package the type comes from. I am moving everyone onto adtype.AdType rather than picking one of the existing AdUnitInfo packages, so no single module's name wins. AdService likewise moves to the ads package in the files that use it.

For BannerAd this is just a swap of the import and the parameter type. The order inside configure does not change: super runs first, then createBannerView. Because this is an override, the declaration in ImpressionAd and BaseAd has to take AdType too. I still need to check that, or the @Override will not compile. Any code that calls configure with the old type needs a look as well. A test should configure a BannerAd with AdType.BANNER and a real activity, and check that the banner view is created after super has stored the activity.